When someone writing an answer to a social post opens a photo in the full-size preview, they can only look at it. There is no way to search for a solution to the question in that photo from the preview, so they must leave the post, search elsewhere and retype the answer. The preview should offer a "Tìm lời giải" action. It should ask for confirmation, then search the photo outside the books, show the usual scan results, and let the user copy an answer straight into the post's answer field. The result sheet should then close.

Today `PhotoPreviewFragment.onCreateView` builds a bare `ImageView`, decodes the `KEY_FILE` photo into it and returns it as the whole dialog. `PhotoPreviewViews` holds only `photoView`. Nothing in the preview can start a search. The search for a post already seems to live in `TaskDispatcher`, which has a confirm step and, by its name, an `onPhotoSelected` path that opens this preview. That flow has no way back into a search once the user is looking at the photo.

I would rather not build a separate search pipeline inside the preview. I plan to add one button and hand the work to what already exists. Its click calls `DialogHelper.showConfirm` with a question and a `TaskDispatcher(this, 10)` as the confirm target, so the confirm, the text recognition, the result sheet and the copy-to-post behaviour stay in one place. The meaning of the `10` task code is not obvious from here. I still need to check in `TaskDispatcher` that it selects the outside-the-books search for a post. I also need to check that it uses the preview's `viewModel.selectedPhotos` when there is a selection and falls back to the shown `KEY_FILE` photo otherwise, because that is what I intend to document on the class.

For layout, a `FrameLayout` is enough. The photo fills the width with wrap-content height and `adjustViewBounds`, so it keeps its aspect ratio. The button sits at the bottom centre on top of the photo. Its label "Tìm lời giải", its padding and its colours are set in code, matching how the image view is already built without XML. If `KEY_FILE` is missing, the image simply stays empty as before. The button still shows, and whether `TaskDispatcher` copes with no photo needs a look.

`PhotoPreviewViews` gains a `searchButton` field so tests and callers can reach it. Any other place that constructs `PhotoPreviewViews` would need the extra argument, so I should search for uses.

The test should cover the whole path from a real post. It logs in, opens `SocialDetailActivity` with `KEY_POST_ID` 1 and waits for `postModelLiveData`. It writes a 320×448 PNG and shows the preview itself with `KEY_FILE` and `KEY_TYPE` set to `PhotoType.PHOTO`, the way `TaskDispatcher.onPhotoSelected` would, since no screen opens it yet. It waits until `photoView` has a width, so recognition has something laid out. It then stubs the recognizer to read "Ý nghĩa truyện Thánh Gióng" and clicks the search button. It then waits for the "ConfirmDialog" and accepts it through `labelView`, waits for `ScanResultSheet`, drags it and waits for `ScanSucceed`.

The key assertions follow from there. The first answer row's `btnSendText` is `View.VISIBLE`, because a post search offers copying. Clicking it dismisses the sheet. `post.viewModel.content` then holds exactly "Ca ngợi tinh thần yêu nước, sức mạnh đoàn kết chống giặc." The test file needs imports for `Bundle`, `SocialDetailActivity`, `PhotoPreviewFragment` and `PhotoType`.